KidsChild's serializer does not compile: the value returned by beginStructure is assigned straight to StructureDecoder and StructureEncoder variables, which it is not. It should build again, and a KidsChild should still serialize and deserialize its name and age as it does today.

Right now deserialize stores decoder.beginStructure(desc) in a StructureDecoder, and serialize stores encoder.beginStructure(desc) in a StructureEncoder. The composite that beginStructure returns is not one of those types, so both assignments fail. Other serializers in the project are being fixed the same way, and StructureEncoder now extends StructureDecoder with a constructor that takes the composite as an Object.

Some of those serializers switch to var. That works there because they only call encodeStringElement and endStructure, which the composite probably offers itself. Here the code calls writeString(desc, 0, ...) and writeInt(1, value.age, desc), and those probably belong to the StructureDecoder/StructureEncoder types. So I keep the declared types and wrap the composite in a new StructureDecoder or StructureEncoder. The rest of each method stays as it is, including writeInt's different argument order, which the comment already points out. A test should serialize a KidsChild and read it back, checking that both name and age come through.